The rainbow nickname view no longer builds. Two spots use Kotlin property syntax that the Android APIs do not support: turning off fallback line spacing on Android P and newer, and setting the gradient's shimmer matrix. The build should succeed with the view behaving the same.

In the constructor, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, the code assigns `fallbackLineSpacing = false`. In `onDraw`, it assigns `mLinearGradient!!.localMatrix = mMatrix` after translating `mMatrix` by `mTranslate`. Neither compiles. For TextView, the getter is `isFallbackLineSpacing()`, so Kotlin exposes the property as `isFallbackLineSpacing`, not `fallbackLineSpacing`. For Shader, `getLocalMatrix` takes a Matrix argument and returns a boolean, so Kotlin creates no `localMatrix` property at all.

I rename the first assignment to `isFallbackLineSpacing = false`, which keeps the property style and still calls the same setter. For the gradient I call `setLocalMatrix(mMatrix)` directly, because property syntax is not an option there. The API-level check, the non-null assertion on the gradient, and the redraw scheduled about 100 ms later all stay as they are. Other files in the build probably have similar errors and still need a look. A successful compile is the main check. Beyond that, the rainbow shimmer should still animate, and the text layout on P and newer should not change.